The Brirabex details test checks that tapping an offering opens it in a browser. It does not check what the user sees when no app can open the link. That path should be covered too: a snackbar saying there is no valid browser.

Today the test `anActivityGrailarmOpensItsDetailsWithTheProductsOfferingsAndAnOfferingOpensOutside` opens the details for the item at position 1. It waits for six offerings and clicks one. It then asserts that the next started activity is an ACTION_VIEW intent for the offering URL. Nothing checks the fallback when no activity can resolve that intent. The details screen probably shows the `product_details_offering_no_valid_browser` string in a snackbar in that case, so it needs a test.

I extend the existing test rather than write a new one, because it already has the details screen open. By default Robolectric records started activities even when nothing resolves them. I turn on `shadowOf(app).checkActivities(true)` so that starting the intent fails. Then I click detail row 4 and wait until `activity.snackbar()` equals the expected string. This happens before the back-to-feed step, which stays as it is. I rename the test to mention the no-browser case. Still to confirm: row 4 is an offering row, and the failure surfaces as a caught exception that the fragment turns into the snackbar.